The phone-login token callback logs through its own module-specific logger, while the rest of the app uses several other facades: different Logger2 variants, LogUtil, and the one used here. Log output therefore goes through inconsistent wrappers with different method names, which makes filtering and maintenance harder. I'd like the token success and failure handling to log through the same shared logging facade the rest of the login and subscription code is moving to. Messages, tags and severity levels should stay as they are, and login behaviour must not change.

Right now `TokenResultHandler` imports `app.util.PlLogger` and calls it in six places. `onTokenFailed` logs the raw string with `error` under the "PhoneLoginHelper" tag, and again in its catch block. `onTokenSuccess` logs the parsed `msg` and `code` with `debug`, and uses the single-argument `info` for "600001" (auth page opened) and "600000" (token obtained). It logs its own catch with `error`. The surrounding logic must stay untouched. That includes hiding the loading UI, the `isHideOneKeyUI` check that falls back to `PlNoteLoginActivity.launch`, setting `preGetting`, storing `lastToken` before building the request bean, and detaching the auth listener.

The need is consolidation. `PhoneLoginManager` and the verify-input fragment are switching from their Logger2 variants to `logging.Logger`, and the subscription code is switching too. If this handler is left on `PlLogger`, phone login ends up split across two logging paths. I could keep `PlLogger` as a thin wrapper around the shared logger, but that just keeps another facade alive. Calling the shared one directly is simpler and matches how the sibling files are being changed.

The mapping should keep each severity as it is: `error` becomes `e`, `debug` becomes `d`, and the tagless `info` stays `info`. I'll check that the shared logger really has a one-argument `info`, so the two untagged messages don't pick up a tag or change level by accident. The tag strings and message texts, including the Chinese text and the full-width colon, stay exactly as they are so existing log searches keep working. The import simply swaps. The file has no other `PlLogger` usage.

Other files also have to change. Once every caller is off `PlLogger`, it may become unused, but I'll search the project before removing it. The test should pin down behaviour, not log calls. `onTokenFailed` should still hide loading and detach the listener even when parsing throws. A "600001" result should set `preGetting`. A "600000" result should store `lastToken` and go on to build the request. At minimum, the build should confirm nothing still refers to the old logger.